Several files import ARouter under the alias Router, while others use ARouter directly. The two names for the same class make the code harder to search and read. Every file should refer to the router by its real class name, with no behavior change.

Right now this injector imports com.alibaba.android.arouter.launcher.ARouter as Router and calls Router.getInstance().navigation(SerializationService::class.java) to fetch the serialization service before it casts the target to RThemesActivity. Nothing is functionally wrong. The problem is the alias: the same class appears as Router in some places and ARouter in others, so a search for ARouter usages misses these call sites. I could keep the alias and spread it everywhere instead, but the real name matches the library's documentation and needs nothing extra, so I'm dropping the alias.

The fix is mechanical. I import ARouter without renaming it and change every Router reference to ARouter. The same edit goes into the other Autowired injectors and into the activities that call inject or build through the alias. I still need to check that no Router identifier is left behind and that no other class named Router is imported in these files, since that would now be a different symbol. There is no runtime difference to test. A successful compile is the real check, plus an existing navigation or injection path working as before.